The store customer job test turns the year wheel of the end-time range dialog with its own private helper. That helper reaches into NumberPicker through reflection to call a hidden method, then settles. It also digs the wheel out by casting the timepicker to a ViewGroup and taking its first child. This is fragile, and it repeats logic that other job tests probably need as well. The test should turn the year wheel one step with the project's shared test helpers, still check that the end date moves to next year, and still confirm the range.

Right now the coupon flow in StoreCustomerJobTest clicks tv_pick_end_time_couponNewFragment and takes the range dialog from ShadowDialog.getLatestDialog(). It then casts findViewById(R.id.timepicker) to ViewGroup and takes child 0 as a NumberPicker. It passes that to a private spin method, which calls NumberPicker's hidden setValueInternal(int, boolean) by reflection with value + 1 and true, and then calls settle(). That is the only reason the file imports ViewGroup, NumberPicker and java.lang.reflect.Method. Reflection on a private framework method can break across SDK levels, and a per-test helper means each job test carries its own copy of the trick.

My plan is to use the shared Picker helper instead: Picker.wheel(timepicker, 0, false), with the timepicker taken from StockSteps.dialog(). I assume index 0 picks the first wheel, the year, just as getChildAt(0) did. The false flag presumably picks the direction or mode that gives a forward step. I still need to check in Picker that false means one step forward. I also need to check that it settles afterwards, the way spin did, because the assertion reads tv_end_date right away. I'd prefer this over moving spin into the base JobTest class. Picker already exists for wheels, so a second home for the same logic makes no sense.

One thing to watch: StockSteps.dialog() should return the same dialog as the range variable. The code keeps using range for tv_end_date and btn_search_confirm. If StockSteps.dialog() were a different dialog, the wheel would turn in one place and the check would read another. With spin gone, I drop the ViewGroup, NumberPicker and Method imports and add Picker and StockSteps. The assertion stays the same: the end date equals the next year from TimeUtil.getDateFive() + 1 followed by the rest of TimeUtil.getDate() from index 4. That is what pins down that the helper moved the year by exactly one.